When the price screen is opened with a "location_detail" argument, the start field shows the "current location" label, but the actual address is not kept. Anything that later needs the real start address gets nothing unless it is supplied separately. The passed-in address should be retained along with the label.

Right now, when the arguments carry a non-empty "location_detail", PriceFragment only sets specialbusInitEdit to R.string.str_current_location. It throws the address string away, so startDefaultAddr stays whatever it was before. SpecialBusFragment has the same gap: its comment says sendRequestCar maps the placeholder text back to startDefaultAddr, so the real value has to come from setDefaultLocation. If that call comes late or never happens, the label is on screen with no address behind it. The fix is to assign startDefaultAddr = startAddress inside the same non-empty check, in both fragments, and to update the comments to match.

I'm keeping the label rather than writing the raw address into the field, because the mapping from label to address probably relies on that placeholder. The code still calls getArguments() without a null check, so the comment's precondition about having arguments stays. I should check how setDefaultLocation interacts with this: a later call would probably overwrite the value, which seems fine. A test should open the fragment with "location_detail" set and confirm that startDefaultAddr equals that string and the field shows the label. With an empty value, neither should change.